Every "this should not happen" report in the app, such as a missing table cell, a null separator view, an unparsable battery health value or a missing AppWidgetManager, passes an exception of type WeakSetException to ErrorReporter.reportException. That name suggests a fault in the weak-set collection, when these reports are really about views, parsing and snapshot history. Anyone reading the code or the reported errors is pointed the wrong way. The exception type should be renamed to say what it is: a marker that carries a stack trace into the error reporter. Reporting behaviour must stay the same.

In this activity, each fallback branch in the cell-updating, separator-colouring and row-building code calls ErrorReporter.reportException(logTag, message, new WeakSetException()). The health-conversion catch for NumberFormatException does the same. The exception is never thrown. It is built only so the reporter gets a stack trace pointing at the call site. Messages such as ErrorCode.E0060 + "Should have found a view for column index ", E0019 + "null view", and E0049 and E0052 + "null separator view" explain the real problem. The exception class adds only a misleading label.

The name probably comes from the class sitting in app.collect next to WeakSet. Nothing in these call sites involves a weak set, so the name no longer matches its use. A reader seeing WeakSetException in a trace will look at the collection code first. I want a name that says the object exists to be reported. ReportedException fits, and it can stay in app.collect so the package of every import keeps working.

I considered leaving the class alone and passing a plain Exception or RuntimeException at each site. That would lose the single recognisable type the reporter, or whatever consumes its output, can use to tell these diagnostic traces apart from real crashes. I also considered a second class next to the old one. That would leave two names for one concept. A straight rename keeps one type, keeps the behaviour, and only changes what people read.

This file needs the app.collect import switched and every construction at the report sites updated. Error codes and message strings stay exactly as they are, so any grouping keyed on ErrorCode values still works. The same substitution is needed in WidgetRegistry, BatterySnapshot.onError, AbstractSeries and SnapshotManager, and in any other class that imports the old name. A project-wide search has to turn up none left, or the build breaks. I still need to check whether ErrorReporter or any crash-reporting configuration matches on the class's simple name as a string. A rename would quietly change that grouping, and I would need to update it. Since I am touching AbstractSeries and SnapshotManager anyway, I will also fix two other misleading names there. The field documented as "Ranges of the timeline that are not yet cached" is called cachedRanges, which says the opposite, so it becomes uncachedRanges. The single-letter MutableTimeline variables named b become timeline, or cached where the value comes from fetchCachedSnapshot.

None of this changes runtime behaviour. Each null check still reports and then carries on. cell.setText, updateCellBackground, the separator colouring and the columnID/columnIdStart increments run as before, and the health conversion still returns BATTERY_HEALTH_UNKNOWN after reporting. The only risk is a missed reference, which the compiler will catch, or a string-based match on the old class name, which it will not.

For tests, the main guard is a clean build with no remaining reference to the old type. Beyond that, a test can drive one of these paths, for example the NumberFormatException branch with a non-numeric health value. It should check that the reporter receives an exception of the renamed type with the E0010 message intact, and that the unknown-health string comes back.